Every time the account session is replaced, including a routine token refresh for the same user, all screens are told that the login state changed and react as if the user signed in or out. They should be notified only on a real sign-in, sign-out or account switch.

Right now setAccountSession stores the new ModelAccountSession and then calls InteractionListener.notifyLoginStateChanged() without any condition. A refreshed token for the same account also goes through this setter, so listeners probably reload or reset for no reason. The fix is to compare the outgoing session with the incoming one before notifying. The identity I trust is the profile's user number, not the object reference. The session object is replaced on refresh, so comparing references would still fire on every refresh.

The edge cases are null sessions on sign-out and sessions whose profile is null. A small helper returns null for both, and TextUtils.equals treats two nulls as equal. So null to a user notifies, a user to null notifies, and null to null stays silent. One gap remains: a session with no profile followed by one with a profile counts as a sign-in. That seems acceptable, but I still need to check whether any caller depends on being notified on refresh. Tests should check that notification happens on sign-in, sign-out and a change of user number, and does not happen when a new session has the same user number.